The city list adapter still inflates its rows from the old single-TextView city item binding. The other city list adapters and screens are moving onto the shared search-recommendation item layout and its binding, so this adapter is now the odd one out. It should render its rows from that same shared item, keeping today's behaviour: the root text view shows the city and reflects whether the presenter considers it selected. This keeps the city lists consistent and drops the extra item layout.

Right now CityListAdapter2 builds each row with ItemCityBinding. onCreateViewHolder inflates it against the parent without attaching. CityViewHolder passes binding.getTextView() to the RecyclerView.ViewHolder constructor because the row's root view is the TextView itself. onBindViewHolder fetches that TextView and sets its selected state from presenter.isCitySelected(city.getCityId()). As the existing comment notes, selection is read at bind time, so a change shows only when the item is rebound. CityListAdapter4 is being moved to SearchRecommendItemBinding, whose root is also a TextView exposed as getRootView(). I want this adapter on the same binding rather than keeping a second item layout that has to be maintained in parallel.

The swap is mechanical. The holder's field, its constructor parameter, getBinding()'s return type, the inflate call in onCreateViewHolder and the TextView lookup in onBindViewHolder all switch to the new binding. I use getRootView() both for the itemView and for the view whose selected state is set, so they remain the same view. I will not touch the selection logic or the bind-time refresh. One thing still needs a look: the shared layout's root has to actually be a TextView and carry a selected-state drawable or colour, otherwise selection stops showing. A test should inflate a holder, bind a city the presenter reports as selected and one it doesn't, and check that isSelected on itemView matches each time.